The user-space lazy column builds each of its items (report, actions and the optional follow-state item) by constructing the Compose runtime's internal lambda implementation directly. Other lazy-list screens in the app do the same. I want these item bodies wrapped through the project's own composable-lambda type instead of the runtime internal, across all such screens. The goal is to stop depending on an internal API. Item order, the fixed composable keys and the follow-item condition must stay exactly as they are.

Today the lambda in UserSpaceLazyColumnContent builds a ReportItem and a UserSpaceActionsItem, plus a FollowStateContent when the view model's userInfo is present and isFollow() is exactly 1. Each one is wrapped in new ComposableLambdaImpl(key, true, block) and passed to LazyListScope.item$default with a null key and mask 3. It also imports ComposableLambda from the runtime's internal package. That ties the file to internal runtime classes, which is what I want to remove.

I'm switching the import to the project-level ComposableLambda and constructing it directly. Its constructor takes the block first, then the key, then the tracked flag, so I have to reorder the arguments carefully. The integers -1102858512, 1031261529 and -941523787 and the true flag must carry over untouched. Those keys are what give each item its composition identity, and since the list tracks items by position, a wrong key or a swapped order would move remembered state to another item. I'm not adding a wrapper helper, because the other builders construct the type inline. Matching that keeps every call site readable the same way. The ComposableLambdaImpl import probably stops being used here, so it needs a look.

The same rewrite applies to the sibling builders: the blacklist, relationship, admin list, room info, chat list and favorites screens. Each keeps its own keys, masks and item order. Each also imports ComposableLambda from its own package, so I need to check those paths resolve. A test should pin down three things. There are two items when userInfo is null or isFollow is null or not 1, and three when it is 1. The items keep their order. Each item carries its original key.